The refresh button on the DIY screen is meant to cycle through the library page by page and wrap back to page 0 after the last one. When the library fits in a single page, the first press asks for page 1, which lies past the end, and shows nothing new. Refresh should never ask for a page that does not exist.

In the btn_refresh handler, page is pre-incremented and requested first, and only afterwards does the code test (page + 1) * size >= totalElements and reset page to -1. The wrap therefore only takes effect on the press after the last page. The check comes too late to stop the press that is about to overshoot. If page is still 0 and totalElements is at most size, the first press sends page 1 and gets an empty result. I could guard inside requestEasyHttp or clamp the page after the reply arrives. It is simpler to run the existing check before the increment: if the next page would start at or past totalElements, set page to -1, and ++page then asks for page 0. The pre-increment, the -1 sentinel and the condition stay the same. I also update the comments to match the new order.

A test should pin down three sequences. When totalElements is at most size, every press requests page 0. When the library holds two and a half pages and page starts at 0, the presses request 1, 2, 0, 1, 2. When totalElements is exactly a multiple of size, no empty page is ever requested.